The rewards list adapter, like several other adapters in the app, still uses names left over from a movie-list example. Its list field, constructor parameter and public get/set accessors refer to "movies", and each bound row is held in a variable called "movie", even though every item is a reward with an offer type, coupon code and expiry. This misleads anyone reading or calling the adapter. The adapter and its callers should use names that describe rewards. What users see and how the list behaves must stay exactly the same.

Today the adapter keeps a list of RewardList items in a field called moviesList. It exposes that list through getMoviesList and setMoviesList. onBindViewHolder pulls each item into a local called movie and uses it to build the offer text. An offer type of "off", in any case, gives a fixed dollar amount, and any other type gives a percentage. The isRedeem value chooses between showing the coupon code with offer_expiry, or hiding it and showing valid_to. The same movie local supplies the coupon code copied to the clipboard, or is handed to onRewardClickListener.onClick. getItemCount, removeItem and restoreItem all act on moviesList.

Nothing here is broken at runtime. The problem is the naming. Every identifier says "movie" while the type, the listener and the adapter all say "reward". A reader has to translate at each line. A caller of getMoviesList may also wonder whether it returns something other than the rewards. The other adapters in the project, such as the combo, combo-items and offer adapters, carry the same leftover names, so I am cleaning them up together and choosing names that match each element type.

I am doing a plain rename and nothing more. I could also reshape the adapter, for example by adding a method that sets the list and notifies in one call, or by changing how the list is copied. I am not, because the Javadoc on the setter states a real contract. It replaces the reference without notifying, the caller must notify afterwards, and later removeItem and restoreItem act on the new list. Keeping that contract means the setter still stores the passed list directly, with no copy and no notify. I am also leaving the field's default empty ArrayList and the IndexOutOfBoundsException-only catch in onBindViewHolder as they are.

The setter and getter are public, so renaming them to getRewardList and setRewardList breaks every call site. I need to search the project for getMoviesList and setMoviesList on this adapter and update each one. Those are probably in the screen or swipe helper that removes and restores rewards. A constructor parameter rename changes nothing for callers. Because the other adapters are being renamed at the same time, I also need to check that no code reaches into their package-visible fields by their old names. ComboAdapter's fields, for instance, have no access modifier.

For edge cases, the rename must not change which list instance removeItem and restoreItem mutate. After setRewardList, they must still touch the newly set list, as the Javadoc promises. The bounds described for removeItem and restoreItem also stay with the list's own remove and add. I also want to avoid shadowing in the constructor and setter. Both the parameter and the field are named rewardList, so the assignments must keep the this-qualifier, which they do.

A test should pin down that behaviour is unchanged after the rename. Binding an "off" reward should produce the dollar-amount text, and binding any other type should produce the percentage text. A redeemed row should show the coupon code and offer_expiry, and an unredeemed row should hide the description and show valid_to. getItemCount should follow the list size. setRewardList followed by removeItem should shrink the newly set list, not the old one, and getRewardList should return that same instance.